In the staff profile edit screen's view binding, the `holderProgress` field is not its own view. It just points to the same ProgressBar as `progressBar`. So code that shows, hides or checks `holderProgress` really acts on the other progress bar, and the holder progress view in the layout is never reached. `holderProgress` should be bound to its own view, as the other fields are.

Right now the `EditStaffProfileBinding` constructor sets `this.holderProgress = this.progressBar`. That makes `holderProgress` an alias for the `progress_bar` view. `bind()` never looks up a separate view for it, and the constructor has no parameter for it. Any caller that toggles `holderProgress` is therefore driving `progressBar`, which is probably a visible bug wherever the two are meant to behave differently. Other bindings appear to have the same aliasing pattern, for example `progressIndicator`/`rvAllStaff` in the staff selection sheet, `recyclerView` in the loan bindings and `progressView`/`recyclerView` in `Form80cBinding`. I'll fix them the same way so they stay consistent.

The fix follows how every other field in this binding is built. I'll add a `ProgressBar holderProgress` constructor parameter and assign it directly. In `bind()` I'll look up `R.id.holder_progress` with `ViewBindings.findChildViewById` after the error include, and pass the result through. I could instead keep the alias and rename callers, but that hides a real layout view and keeps the confusing sharing. The edge case is the `missingId` path. If the layout has no `holder_progress`, `bind()` now throws with that id, because `id` holds the last lookup that failed. So the layout has to define a ProgressBar with that id, which still needs a look. Any other code calling the constructor directly must also be updated. A test should inflate the layout and check that `holderProgress` is not the same object as `progressBar`, and that `bind()` throws for the right id when the view is missing.